Every Robolectric test class (attendance, video, audio player, collection, children circle, book, multimedia) has its own copy of the same login setup. Each one logs out, fetches seeded teacher 1001, issues a token and logs in with hard-coded phone, id and name, and each also has its own identical "does this text show on screen" check. I want one shared version of each, so a change to the seeded teacher or the lookup is made in one place.

Right now the @Before of AttendanceTest ends by calling AccountHelper.logout(), reading teacher 1001 from server.store(), and logging in with the issued token plus "13800000001", "1001", "1" and "王老师". The class also defines a private shows(View, String) that calls byText and turns an AssertionError into false. MMVideoTest, AudioPlayerTest, CollectionTest, ChildrenCircleTest, MMBookTest and MultimediaTest carry the same two pieces. Some have shows as private, some as package-private, and MultimediaTest has it as public static. Since AppTestSupport already holds byText, tap, waitFor and the server, both helpers belong there: a logIn(SchoolServer) and a static shows.

I keep the extra setup that each class does after login inside that class: initThirdSdk, resetPlayer, the overlay permission, clearing the book prefs. MultimediaTest.logInAsTeacher stays as a wrapper that calls the shared login. Some other callers may still use MultimediaTest.shows or AudioPlayerTest.shows, so I need to grep for those before deleting the copies. Any class whose only use of byText was inside shows loses that import, as do the unused AccountHelper and JsonObject imports. Classes that still call AccountHelper.logout in @After keep that import. There is no new behaviour to test; the suites themselves must pass unchanged.